When a finder query in this bean function set fails, the prepared statement it used is never handed back to the connection. The write functions always return their statements, but the finders only wrap the SQLException as a "DSA_ERROR" DataStoreAdapterException and throw. Repeated query failures can therefore leave statements stranded on the connection. On failure, each finder should hand its statement back. The caller should still get the same DSA_ERROR built from the original SQL error. Successful finders should keep passing their open result set on, unchanged.

Each finder in this class follows the same shape. It obtains a PreparedStatement, sets the key fields (for example theUUIDField2 via setString) and calls executeQuery inside a try. The only handler catches java.sql.SQLException and rethrows it as a DataStoreAdapterException with "DSA_ERROR". There is no finally. The result set is then passed to createCCIRecord after the try. The existing comment says so plainly: unlike the write methods, the statement is never handed back through returnPreparedStatement. That is correct on the success path, but on the failure path nothing else will ever see the statement. The exception leaves the method and the statement is simply dropped.

A finally block, as the write methods use, is the obvious fix, but it is wrong here. On success the open result set still depends on its statement, and createCCIRecord reads it after the try. Returning the statement in a finally would probably close or recycle it under the result set. So the hand-back belongs only in the catch, where no result set will ever be passed on. I'll put it there and rewrite the comment to say the statement is returned only when the query fails.

There are twelve finder catch blocks in this class, all identical. Rather than repeat a nested try in each, I'll add one small private helper, returnStatementQuietly(connection, statement). It null-checks the statement, calls returnPreparedStatement, and swallows any SQLException that call raises. Each catch calls it just before throwing. Swallowing is deliberate. If returning the statement also fails, letting that second exception escape would hide the query error the caller actually needs. The DSA_ERROR must keep carrying the original ex.

On edge cases, the null check covers any path where the catch is reached before a statement exists. That is probably when obtaining or preparing it is inside the same try; I still need to confirm where each finder gets its statement. A failure in setString reaches the same catch with a non-null statement, and that statement is returned too, which is what I want. createCCIRecord stays outside the try, so its exceptions are still not rewrapped as DSA_ERROR. This work doesn't change that, and the result set's lifetime on success is untouched.

The same pattern exists in the other generated function sets that implement DataAccessFunctionSet. Each has finder catch blocks that drop the statement, and each will need the same change and its own private helper. Their comments about finders not returning statements need the same correction. I still need to check whether any of those classes already has a helper with a clashing name.

A test should stub the statement so executeQuery throws a SQLException. It should then assert three things: returnPreparedStatement is called exactly once with that connection and statement; the thrown DataStoreAdapterException is "DSA_ERROR"; and its cause is the original exception. A second case should make returnPreparedStatement itself throw, and check that the caller still sees the original DSA_ERROR. A third should check that a successful finder does not call returnPreparedStatement and still hands its result set to createCCIRecord. That last case guards against someone later turning this into a finally.